In the history screen, a page that fails to load is skipped for good. Its entries never show up, and scrolling on just moves to the next page. Paging also ends early or late, because the stop check counts rows in the list, not items actually fetched. Progress indicators also stay visible after a failed request. A failed page should be retried on the next scroll, and paging should stop exactly when everything is loaded.

Right now the method that calls mRequestModel_history.requestList advances mOffset by mLimit as soon as the request goes out. A comment there says this is on purpose, so a failed page is not fetched again. The effect is that a failed page is lost: the next scroll asks for the offset after it. The onLoadMore guard also compares totalItemsCount, the row count the scroll listener sees, with mTotalCount. That count may not match the number of items fetched, so paging can stop too early or keep going. On top of that, onErrorRequest returns true without hiding progress, so the spinner probably stays on after an error.

My plan is to move the offset bump into the success branch, just before addItems, and drop the early bump and its comment. I will base the stop check on mOffset against mTotalCount, and call hideAllProgress in onErrorRequest. The empty-result branch does not move the offset. A test should cover three things: a failed page is requested again at the same offset, paging stops once mOffset reaches mTotalCount, and progress hides on error.